The step page's red packets pay nothing today. This covers the header slots (WeChat and Alipay), the floating red packet and the video rows. Watching a packet's video should claim its reward and update the page. The header should then show each slot's remaining claims and cooldown, so users actually get what they watched for.

Right now HeaderModel is an empty shell. The presenter resumes it, but it loads nothing. The NetworkClient also has no call that fetches the header's task packets or claims a home reward. So the header never learns its claims or cooldowns, and a watched video has nowhere to report to. I'm adding two methods to NetworkClient. The first is requestHeaderTasks, which posts userParams to the header endpoint and returns a list of MainHeaderTaskBean. The second is requestHomeReward, which adds "kind" and "task_id" to userParams and returns a GoldBean. I'm using one reward call keyed by kind ("header", "float", "video") instead of three separate endpoints, because the three flows differ only in which slot or row they name. Both methods follow the same send(api()...) pattern as the existing calls.

Other files have to change to match. ApiService needs the two endpoints, and HeaderModel should call the header request on resume and cancel it on release. HomeStepFragment plays the videos, claims on reward, and calls presenter.resumeModels() in onResume. The float has no slot or row of its own, so it passes an empty taskId. Tests should check that claiming a WeChat slot shows "+30金币" and that the reloaded header then counts a cooldown down. They should also check that the Alipay slot shows "+0.30元", and that its guide is then hidden once its claims run out.